The view-binding classes look up every view through `R.ViewIds.<name>`, and that clashes with how the app's resource class exposes view ids: Android puts them under `R.id`. So OrderActivity's binder, and the sibling binders for order summary, orders and the payment screen, cannot resolve their ids. They should refer to view ids the standard way so the project builds and each screen binds the same views it does now. Field-to-id pairings, expected view types and the exact resource names, including the camel-case ones, must stay unchanged.

Right now the `OrderActivity_ViewBinding` constructor assigns each `target` field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. The only thing wrong is the middle argument's qualifier. The aapt-generated `R` class nests view ids in `R.id`, and `R.ViewIds` is probably not something it provides. The binders therefore fail to compile, or they depend on a mapping that doesn't match the real resources. `ActivityPaymentNewMainContentBinding` goes further and imports `com.belbevel.belbevel.R.ViewIds`, then assigns `id = ViewIds.arrow` and so on.

The fix is to swap the qualifier everywhere: `R.ViewIds.back` becomes `R.id.back`, and likewise for every other id, in this file and in `OrderSummaryActivity_ViewBinding`, `OrdersActivity_ViewBinding` and the payment binding. In the payment binding I also drop the now-unused `R.ViewIds` import and write `R.id.arrow` in full. Another route would be to keep some `ViewIds` holder that forwards to `R.id`. That adds an indirection nobody needs and keeps a name that drifts from the generated resources, so using `R.id` directly is cleaner.

What must not change matters more than what does. Each field stays bound to the same resource name. That includes the deliberate mismatches: `chatDriver` bound to `chat`, and `whatsApp` bound to the lower-case `whatsapp`. In the summary binder, `subtotalText`, `discountText`, `deliveryText` and `paymentMethodText` bind to `subtotal`, `discount`, `delivery` and `payment_method`. The camel-case ids must keep their exact spelling: `orderDetailsContainer`, `loyaltyPointsLabel`, `loyaltySarEquivalent` and `redeemedPointsContainer`. A tidy-up that snake-cases them would silently point at ids that don't exist. The class arguments stay as they are as well. `cartIcon` still requires `AppCompatImageView`, and `trackContainer`, `statusContainer` and `paymentContainer` still require `MaterialCardView`. The quoted field names in the error strings stay too, because they surface in the exception messages.

In the payment binding, the lookup order and the `break missingId` flow stay exactly as they are. The `id` variable is set before each lookup so that the error names the first missing view. Only the source of the int changes, so that behaviour holds.

Some other binders are not in the set above, and they probably use the same pattern. I need to search the project for every remaining `R.ViewIds` and `ViewIds.` reference and every `import ...R.ViewIds`, or the build will still break elsewhere. It is also worth confirming in the layouts that every referenced name, the camel-case ones included, exists as an `@+id`. After the change the compiler checks them against real resources rather than the old holder.

For tests, the most useful check is an instrumentation test per screen. It inflates the layout, constructs the binder against the root view, and asserts that every field is non-null and of the expected class. The assertions should cover the `chatDriver`→`chat` and `whatsApp`→`whatsapp` pairings explicitly. The suite should also include a negative case for the payment binding: a layout missing `arrow` should produce an error that names `arrow`, which pins the ordered-lookup behaviour.